On Lollipop and newer, speech plays on the default stream and ignores the audio channel chosen in settings. Only older devices honour that choice. Speech should come out on the selected channel on every Android version, and a change in settings should take effect for the next phrase.

In ttsSpeak, the pre-Lollipop branch passes hashTTS to speak(), and that map probably carries the stream from audioChannel. The Lollipop-and-newer branch passes null params. On those devices the engine falls back to its default stream, so the audioChan preference is ignored. The fix is to build a Bundle for the newer speak() signature and set TextToSpeech.Engine.KEY_PARAM_STREAM from audioChannel, parsed as an int. I keep QUEUE_ADD so phrases still play in call order.

audioChannel is a string preference, so Integer.parseInt fails if it is ever empty or non-numeric. Its default and any listener that updates it need a look. Tests should check that the last params carry the stream that matches the stored value: "4" gives STREAM_RING and "3" gives STREAM_MUSIC after changing it in SettingsActivity. They should also check that a bare ttsSpeak uses STREAM_NOTIFICATION by default.